Several Robolectric UI tests for the editing bars (adjust, body tools, filter style 2, effect) each declare their own anonymous BitmapLoadCallback. Each one stores delivered bitmaps in a list and counts cancels. Some tests also declare their own private touch helper that builds a MotionEvent and dispatches it. The copies differ only in small ways: a field counter in one test, a one-element int array in another. I want one shared recorder for ready bitmaps and cancel counts, and one shared touch helper next to the existing Wait utilities. Test behaviour and assertions must not change. The goal is tests that are shorter and consistent with each other.

Today AdjustBarTest keeps a List<Bitmap> called ready and an int field cancels. Its open() method installs an anonymous BitmapLoadCallback that appends to ready in onBitmapReady and increments cancels in onCancel. It also has a private static touch(View, int, float, float) that reads SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(now, now, action, x, y, 0) to the view. BodyToolsTest has the same callback as a field and an identical touch method. FilterBarStyle2Test and EffectBarTest build the callback inline and use an int[] so the lambda-free anonymous class can mutate the counter. That is four copies of the same recorder and two of the same touch dispatch.

My plan is a small BitmapRecorder class in the testutil package. It implements BitmapLoadCallback and exposes a public ready list and a public cancels counter. Public fields fit here: the tests already read ready.isEmpty(), ready.size() and ready.get(0), and compare cancels directly. Keeping the same names means every assertion changes only by a callback. prefix. I prefer a concrete class over a factory that returns an anonymous callback plus separate accessors, because the tests need typed access to both the list and the count. I'll move touch onto Wait as a static method, since Wait is already the grab-bag helper these tests import for show, until, field, layout and activity. A separate touch utility class would just add another import.

One edge case matters. AdjustBarTest and BodyToolsTest hold the recorder as an instance field. JUnit creates a fresh test instance per method, so the counts start at zero for each test. That is what makes AdjustBarTest's second test expect exactly one cancel after the back key, not three. The local recorders in FilterBarStyle2Test and EffectBarTest are per-test by construction. The touch helper must keep the same zero metaState and matching down and event times, so the curve-drag and compare-press behaviour stays identical.

Beyond these four files I need to add BitmapRecorder and Wait.touch under testutil. I also need to drop the now-unused imports: SystemClock, BitmapLoadCallback, ArrayList and List. The View import stays in AdjustBarTest for now because the file still imports it, though I should check whether anything there still uses it. Other test files that carry the same pattern probably deserve the same treatment, and I'll look through the test tree for further copies.

No new test is really needed, because this is a pure refactor. The existing assertions are the pin. In AdjustBarTest, the three red control points with the middle one at x about 0.5, the confirmed bitmap pixel Color.rgb(10, 200, 30), and two cancels from the cancel click plus the back key must all still pass. In BodyToolsTest, the centre at (0.25, 0.75) and the compare visibility toggling must hold. In FilterBarStyle2Test and EffectBarTest, the ready bitmaps and the single cancel count must come through the shared recorder unchanged.